When a doctor is in a patient's chat, there is no way to write the consultation suggestion from there. The suggestion screen can only be reached when something hands it the patient's id directly. The chat with a patient should offer a 建议 action. It should open the suggestion screen for the consultation that is currently running with that patient. The doctor should not have to look it up elsewhere. The consult test should cover this real route, not open the suggestion screen on its own.

Today the test `suggestionIsSavedAndSentToThePatient` opens InquiryProposeActivity directly, with an intent carrying "patient_id" 20002 and "type" 0. That never checks that a doctor can reach the screen from the app. The chat fragment is gaining a 建议 button. It shows only when the chat's role id is the patient role, and it calls InquiryProposeActivity.start with the chat user and no consultation id. The suggestion screen must then find the running consultation by the patient, and I still need to check that it does. So the test should walk the route a user takes. It opens MyInquiryActivity, clicks the "李娜的康复咨询" row in its recycler view, and reads the UserInfo passed as EXTRA_USER to the MainPageActivity that the click starts.

I won't drive the whole main page. Instead I call ChatActivity.toActivity myself, using the patient's chat type, uid, role id and group type, which is how the main page would open the chat. Then I open that ChatActivity, click btn_propose, and open the InquiryProposeActivity that follows. This needs a new openNext helper in TestScreens, plus the ChatActivity and openNext imports. After that the existing checks still apply: wait until loading ends, fill the input, and check the saved suggestion and the message to the patient. Together they pin down both that the button is visible for a patient and that the screen loads the right consultation without being given its id.